In ObjectStateManager, the string key that identifies a query or transaction is called `operationId` everywhere: in `isObjectActive`, `getObjectSnapshot`, `start`, `finish` and `activate`. The value is really the label. The code compares it against `SessionDto.getLabel()` and stores it as the session's label. Calling it an id makes readers think of a numeric operation identifier, and that is easy to mix up with the separate int session id passed alongside it. The parameters should be named for what they hold, matching the interface and the other provider. Behaviour must not change.

The manager keeps three caches, two of them keyed by one string. `activeCache` records when an object became active. `snapshotCache` builds a snapshot on demand through `snapshotFactory`. `tempCache`, keyed by the int session id, holds a `SessionDto` made of a start time and that same string. In `start` the string becomes the `SessionDto` label. `start` and `finish` both test `previous.getLabel().equals(...)` and `session.getLabel().equals(...)` against it. So the value is a label, yet every parameter calls it `operationId`. Sitting next to `sessionId`, that reads as though there are two kinds of id, which is wrong.

The fix is a pure rename to `label` in each method of this class that takes the key: `isObjectActive`, `getObjectSnapshot`, `start`, `finish` and the private `activate`. The trace log arguments use the same variable, so their text stays as it is. I am not renaming the caches or `SessionDto`. Their names already fit, and touching them would widen the change for no gain. I am also not introducing a wrapper type for the label. That would change the signatures of `ObjectStateProvider` and of every caller, and the problem is only naming.

The interface `ObjectStateProvider` should change in the same pass: its parameters and its javadoc, which still says lookups use an operation id. `ExecutorObjectStateProvider` should also be renamed so both implementations agree. Other signatures in the codebase are probably misnamed in a similar way. Any that I rename alongside this must keep their types and parameter order. Java binds arguments by position, so a rename alone breaks no caller. Each caller still needs a look to confirm it really passes a label. In particular, `start` and `finish` should be checked for argument order, since `label` and `sessionId` sit side by side.

The logic must stay identical. `start` returns early when the label is already active. It closes the session's previous object only when that object's label differs. `finish` closes the matching session, or else reschedules expiry of an active label at now plus `expireAfterFinishMillis`. Existing tests should pass unchanged. If I add a test, it should pin down that a snapshot taken before activation reaches the on-active listeners exactly once, keyed by label.